Loading the issue list crashes when a "publication" or "recommendation" item carries an `actionObjectId` that is not a valid integer. Such malformed items should be skipped so that the other items still appear, and one bad record from the server no longer brings down the app.

Today, inside the loop over items, the "publication" and "recommendation" branches build an `IssueItem` with `issueId = itemIssue.actionObjectId?.toInt() ?: -1`. A null id already falls back to -1. A non-null string that doesn't parse, whether empty, alphabetic, or too large for an Int, makes `toInt()` throw `NumberFormatException`, and that aborts the whole mapping. The fix is to parse with `toIntOrNull()` and, when parsing fails, `return@forEach` to skip only that item. A null id still maps to -1 as it does now.

I'm skipping the item rather than using -1 for bad strings because a garbage id would probably produce a broken row. A null id keeps its current meaning. A test should feed a mix of valid, null and non-numeric ids for both types. It should check that the non-numeric entries are dropped, that null becomes -1, and that valid ids parse correctly. The loop has to be a `forEach` for the label to resolve, which the code seems to assume; that still needs a look.